Our dialog fragments make their window background see-through by passing a bare `0` to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB to follow it. It should say "transparent" by name, in the same way in every dialog.

Right now `AppAgreementDialog.onCreateView` calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and the comment above it says this gives a fully transparent window background. The code is correct, because 0 as an ARGB int is alpha zero. The trouble is that the literal hides that meaning. The same line appears in `WithdrawTipsDialog`, `WithdrawBindDialog`, `CoinConfirmDialog`, `CoinTipsDialog`, `SignInDialog`, `CollectDialog` and `CancelCollectDialog`, so I will make the same change in each.

I will use `Color.TRANSPARENT` from `android.graphics.Color` and add that import to every file. It is the same value, so nothing changes at runtime, and it states the intent. I am not moving this into a shared helper in `BaseDialogFragmentCompat` here. Doing that would also change where the call happens, and I have not checked that class closely. A plain swap keeps each dialog's `onCreateView` order the same.

There is little to test. A quick look that each dialog still shows only its layout's own shape, with no default frame around it, should be enough.